The Tizen controller passes itself as the listener for search and channel events, but every registration wraps `this` in an explicit cast to the listener interface. These casts are noise: they clutter the code, draw redundant-cast warnings, and hide whether the class really implements each interface. Registration should read plainly, with unchanged behaviour.

When a search starts, the controller registers itself for the four Search callbacks: start, stop, service found and service lost. When an application is created, it registers for the three Channel callbacks: connect, disconnect and error. Each call casts `this` to the exact listener type, such as `(Search.OnStartListener) this` or `(Channel.OnConnectListener) this`. The class header shows it implements `Channel.OnConnectListener`, and it probably implements the other listener interfaces too. If so, every cast is an upcast that Java performs implicitly, and the casts do nothing at runtime.

I will pass `this` directly at all seven call sites. This leaves the same object registered as the same listener, so the subscribe calls and the stop-search timeout logic stay as they are. Dropping the casts also gives a useful check: if the class does not implement one of these interfaces, the build fails at compile time. With the casts in place, that mistake would only show up at runtime as a ClassCastException. No test needs new assertions. A clean compile, plus the existing search and connect paths still firing their callbacks, is enough.